The app's fetch and post threads never finish. Each one calls Looper.loop() after handing its reply to the main-thread handler, so it stays alive after its work is done. Tests can't tell when that background work is over, and threads keep piling up. Worker threads should end once they have delivered their reply, and the test base should prove this after every test.

Today the background threads in PlaysActivity, MainActivity, PlayRatingDialog, FormationFragment and FormationsActivity each send a message to a Handler and then call Looper.loop(). Nothing ever quits that loop, so the thread never ends. The handlers are probably created on the main thread, which would make the loop call pointless, so I can just drop it. Once the threads can end, the test base class can wait for them. I'll have the @After step find every live thread whose class name starts with com.weltevan.madden.plays. These are the anonymous Thread subclasses. I'll join each one with a 5000 ms timeout and assert that it is no longer alive. Then I'll idle the main looper so the replies that were handed over actually get handled before api.stop().

Matching on class name avoids having to thread a reference to each worker through the activities. Idling the looper has a side effect in PlayRatingDialog. A reply that arrives after the dialog is cancelled would touch a dialog that no longer exists, so its handler should return early when getDialog() is null. Tests can call workersEnd directly. One should cancel the rating dialog before the reply arrives, and then check that the dialog is closed and that exactly one review was still posted.